The email lookup in ContactUtils uses TimelineUtils' shared email validator under its old lower-camel name, emailValidator. That name is being changed to the constant-style EMAIL_VALIDATOR, so this class must use the new name to keep compiling. How emails are picked must not change.

Right now the method walks the contact's property list. It returns the first value whose name, trimmed and lower-cased, equals "email" and which passes TimelineUtils.emailValidator. When allowFallback is set, it also records any value whose label contains "email" and passes the same check. A later label match overwrites an earlier one, so the last one wins, but an exact name match still takes priority. The validator is a shared static field, and it is moving to the EMAIL_VALIDATOR name. Both checks here reference it, so both need the new name. There is no reason to build a local validator instead, because sharing the one instance keeps the rules the same everywhere.

This is a rename only, so the branching, the fallback order and the Optional.empty default should all stay as they are. Any other callers of the old field still need a look. The tests should confirm that an exact-name match beats a label match, that the last of several label matches wins, and that invalid addresses are skipped.